On the user page, fields set for organisation users carry over into later views. Once an enterprise account's "无限制" remaining amount has shrunk the B2C amount label to a smaller font, the label keeps that font when fresh data shows a normal amount. The wallet icon also stays disabled after leaving an organisation account. Each refresh should show the label at its normal size and the wallet icon usable.

The reset block before applying page data restores state that getAccountInfo changes for organisation users: img_head is made clickable, org_user_layout and user_car_time_img are hidden, and deposit_user_text goes back to "押金". ic_wallet is missing from that list, though elsewhere the organisation path probably disables it. I'll add ic_wallet.setEnabled(true) to the reset so personal or guest data starts from a usable wallet icon. This fits the rule stated in the comment above the block: every field the organisation path sets gets reset first.

For tvB2cAmount, the only call is setTextSize(18) when getCompanyRemainderAmountDesc() trimmed equals "无限制" (the condition also ORs with another check). Nothing ever restores the size, so the label stays small for the life of the view. I could hardcode a number in an else branch, but that would drift from the layout XML. Instead I'll save tvB2cAmount.getTextSize() in a field right after findViewById, while the label still has its layout size. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it a second time. I need to check that TypedValue is imported. A test should load an unlimited account and then a limited one, and check the label returns to its layout size. It should also check that ic_wallet is enabled after switching to personal or guest data.